Every place in the music screen's listeners that touches the activity's view binding first casts it to the binding class. Glide calls are wrapped in stacks of RequestBuilder casts, and the icon uses a bare Integer.MIN_VALUE size. This is noisy and hides intent. The code should read plainly and behave exactly as before.

Right now MusicPlayClickListener reaches the activity through outer.outer.outer and casts binding to ActivityMusicKgBinding before setting the play/pause image. PlaybackCompletionListener and MusicKgLoadCallback do the same for progressBar, nameOne, nameTwo, icon and playLayout. The casts are only needed while the binding field is declared loosely. If the activity's binding field carries the concrete binding type, every cast, and the binding import in each listener, can go. That is simpler than keeping local typed variables in each listener. The field declaration in MusicKgActivity still needs a look, since these call sites compile only once it is typed.

The same cleanup applies to the Glide chain in MusicKgLoadCallback. It becomes an ordinary fluent chain, with Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE. The comment gets reworded to name the constant. Behaviour should not change. A test should pin that down: toggling play sets the pause image and posts the update task, pausing restores the play image and removes the callback, and completion resets the button and sets progress to 0.